The list tests seed bookmarks and view counts by writing straight into the drugs table, the way the screens supposedly would. That bypasses the Detail screen, so the tests never check that bookmarking and visiting a drug actually feed the Bookmarks and History lists. They should drive the real screens. The menu paths to those lists also need test coverage.

Today the shared test base has a `set` helper. It sets up `BaseModel`, builds `ContentValues` for one column and value, and calls `DrugModel.update` with a where clause made by concatenating "id=" with each id. Tests call it to mark rows `bookmarked` or give them a `viewed` count directly. The comment claims this is "as the screens would", but nothing checks that claim. If Detail stopped counting visits or its bookmark menu item broke, the Bookmarks and History tests would still pass. I'll replace `set` with `bookmark(ids)`. For each id it starts `Detail` with the "_id" extra and fires `onOptionsItemSelected` on the `R.id.bookmark` item from its menu. Opening Detail also counts a visit, which the doc comment should say, since callers get a view as a side effect.

The history test then opens Detail for ids 3, 14 and 3. That gives 3 two views and 14 one, which still tests most-viewed-first ordering. The apostrophe test can drop its separate `viewed` write, because `bookmark("14")` already records a visit. I'll also switch `get` to a parameterized `find("id=?", ...)`, which probably needs the four-argument `find` overload on the model; I still need to check that it exists. The `ContentValues` and `BaseModel` imports become unused. Separately, a main-menu test should check that bookmark_home, history and history_update start Bookmark, History and HistoryUpdate.